Several methods of the object-class interface in the Blueline API still have default bodies that throw "not implemented yet". Among them are content links, fulltext for content, comment previews, additional item types, descriptor propagation, deletion constraint and write access rule usage. Any caller that asks a directory type one of these questions crashes. These methods should become required parts of the contract, and directory types should give real, consistent answers for each of them. Generic code can then query any object class without special-casing directory types or catching exceptions.

Right now IObjectClass declares areContentLinksAllowed, isFulltextAllowedForContent, isCommentPreviewAllowed, isAdditionalItemTypeAllowed, isAdoptFulltextAdditionalItems, getDescriptorPropagations, getDescriptorPropagationType, getDeletionConstraint and getWriteAccessRuleUsage as default methods that throw UnsupportedOperationException. DirectoryType inherits these stubs through the interface and does not override any of them, so each of those calls on a directory type throws. I am turning the defaults into plain abstract declarations. That way the compiler forces every implementation to answer, and a class can no longer fall back to the stub by accident.

For DirectoryType the answers follow from one fact. A directory type assigns no descriptors; its getAssignedDescriptorIDs is the reference point. An object class allows content links, content fulltext, comment previews and additional items only through the descriptors it assigns. So all four of those checks return false, and isAdditionalItemTypeAllowed returns false for every AdditionalItemType. isAdoptFulltextAdditionalItems is false as well, because nothing that is disallowed can be adopted into the fulltext. Descriptor propagation is empty for the same reason: getDescriptorPropagations returns Collections.emptyList() and getDescriptorPropagationType returns NONE. I could instead read these from the underlying Sedna object. But inventing values there would contradict the rule that a directory type has no descriptors, so I keep them as constants and write the reasoning into the javadoc.

The last two methods do depend on the type's own data. getDeletionConstraint reads getCheckUpReferencesOnDelete from the Sedna object. USED_AS_TARGET maps to NO_DELETION_WHEN_REFERENCED, and USED_AS_TARGET_IN_FROZEN_RECORD maps to NO_DELETION_WHEN_REFERENCED_BY_FROZEN_SOURCE. A null value maps to NONE, and so does any other constant through a default branch. The null check has to come before the switch, because switching on a null enum throws. This matches how the other object classes probably translate the same setting, but I want to compare my mapping against theirs so the constraints stay consistent.

getWriteAccessRuleUsage converts the client model's WriteAccessRuleUsage into the Blueline security enum by constant name, using valueOf(usage.name()), and returns null when the model has none. The two enums share the simple name, so I refer to the model one by its fully qualified name. The name-based conversion relies on both enums keeping identical constant names. If they drift, valueOf throws IllegalArgumentException, so I should confirm the sets match today.

Making the methods abstract has knock-on effects. Every other IObjectClass implementation, and any test doubles or anonymous implementations, now fails to compile unless it implements all nine methods. I need to go through those implementations. Unrelated API stubs are being filled in elsewhere too, such as ProcessInstancePriority now mapping through TaskPriority, but those do not touch this class. I also need new imports in DirectoryType: AdditionalItemType, DescriptorPropagationType, IDescriptorPropagation, DeletionConstraint, WriteAccessRuleUsage, CheckUpReferencesOnDelete and List.

Tests should pin down the following. Each of the four permission checks returns false on a directory type. isAdditionalItemTypeAllowed and isAdoptFulltextAdditionalItems return false for every AdditionalItemType value. The propagation list is empty and its type is NONE. getDeletionConstraint maps each CheckUpReferencesOnDelete constant as described, including a null value and the constants that fall to the default branch. getWriteAccessRuleUsage round-trips every model constant to the Blueline constant of the same name and returns null when unset. Iterating over all model constants in that test also catches future name drift.